In DBQueryClient's getDescribeResults, the CallableStatement used to fetch describe results is never closed. The cleanup code closes the ResultSet and the other statement but leaves the callable statement open. Each describe call can then hold a database cursor or connection resource, which can pile up under repeated use.

Right now getDescribeResults declares callStmt inside the try block, so the cleanup code that runs afterwards cannot see it. That cleanup closes rs and then stmnt, but callStmt is just dropped. Its release is left to garbage collection or the pool, and on some vendors that probably leaks cursors. The cause is scoping, so I move the declaration up next to resultTable and rs and initialise it to null. The cleanup can then close it with the same null check used for the other handles.

I put the close after rs and before stmnt. That keeps the result set closed before the statement it may come from. The null check covers the cases where an exception happens before callStmt is assigned, or where the vendor branch uses stmnt instead. I still need to check whether the cleanup wraps each close in its own try block. If it does not, an exception from rs.close() would skip the later closes, but that is true today as well. A test should check that the callable statement is closed after both normal and failing calls.